The SMS view model is called differently on each phone screen: sending a code is sendSmsCode in some places and sendVerifyCode in others, and the result streams have several getter names. Screens should share one naming so the SMS and voice code flow reads the same everywhere and is easier to maintain.

In AuthCurrentPhoneActivity, the send action calls smsViewModel.sendSmsCode with the phone number and smsType.getType(), but only after the countdownViewModel.isCounting() guard lets it through. The screen observes getSendResult() for SMS results and getVoiceResult() for voice calls. Other screens do the same job under different names: getSendCodeResult, getSmsLiveData, getSmsCodeResult, getVoiceCodeResult, sendVerifyCode, and isCountingDown in place of isCounting. The view model API is settling on sendCode, getCodeLiveData and getVoiceLiveData. Each caller has to move with it, or it will stop compiling against the renamed members.

I keep this file to a plain rename. The countdown guard, the observer targets onSendCodeResult and onVoiceCallResult, and the arguments stay the same. I do not touch observeCheckResult here. BindPhoneActivity, PhoneLoginActivity, GoGetPwdAuthActivity, PayPasswordAuthPhoneActivity and LogoutAccountActivity switch over along with it, and PhoneLoginActivity picks up a few other renamed calls too. A test should pin down that tapping send while counting does not send, and that SMS and voice results still reach their own handlers.